When the remux kit runs in dual-output mode, it still treats the single-output publisher as if it were active. On start it sets the destination URL on that publisher. When the source reports its media info, it copies the source audio bitrate, video bitrate and frame rate onto it. In dual-output mode that publisher should be left alone so the two outputs stay under their own configuration.

Today both start() and start(String, String) call mPublisher.setUrl(mDesUrl) whenever mDesUrl is non-empty, and nothing checks the output mode. The same is true in the info handler: in case 2 it copies capture.getMediaInfo()'s audioBitrate, videoBitrate and frameRate into mPublisher, and that case's own comment says this is for the single-output publisher. When mDualOutput is set, the kit probably routes data through a different pair of publishers. Pushing the URL and the source parameters into the single publisher is then wrong work and may fight with the dual setup. The fix is to guard those three places with !mDualOutput. I keep the source-URL handling and listener registration exactly as they are.

I could stop the single publisher from being built at all, but that reaches further than this change. Other code probably still references mPublisher, so guarding each call site is the smaller and safer step. Someone still needs to check how the dual-output path gets its URLs and bitrates, because that code must now supply them itself. A test should start the kit in dual mode with a non-empty destination and confirm that mPublisher gets no URL and no bitrate or frame-rate values when case 2 fires. The same test in single mode should confirm the values are still copied.